Scanning from the add form does not work end to end. When a scan result comes back, the code that handles it tries to show views and dialogs, such as the duplicate-code dialog, the product info screen, or the code placed in the form, from a background thread. Scans from the form should behave as they do on screen. A code that is already stored opens its duplicate dialog. A new code from the bottom scan stays in the form and is saved with the goods. The top scan opens product info, where wrong details can be reported. Tests should cover these paths from a real button tap.

Today the shared listener executor, `TaskExecutors.ioExecutor`, is a `GoodsItem`. It hands every command to a cached pool of daemon threads named "task-io". `TaskCompletionSource` registers its listener on that executor, and its comment says the callback runs off the caller's thread. That is exactly what goes wrong for the scanners. Their result handlers put up `QrCodeDialog`, push `ScanResultFragment`, and write into the add form, and none of that belongs on a pool thread. The existing test never hit this. It built a `ScanSlideView` by hand and called `ScanResultHandler` directly from the test's own thread, so it skipped the path a real scan takes.

I could make each result handler hop to the main thread itself. But several handlers would each need that, and the shared executor is the one place every such callback passes through. Its callers are listeners that end up touching the UI. So I'll make `GoodsItem.execute` post the command to a `Handler` on the main looper, and update the three comments to say callbacks now run later on the main thread. One thing still needs a look: whether any other listener on this executor does blocking work that used to be fine off-thread. If one does, it would now stall the main thread. Callbacks are posted rather than run inline, so in tests they only run when the looper advances.

The test should drive the real path instead of the handler. A helper signs in, builds `MainActivity`, and grants the camera permission through the shadow application. It then taps `logoView` and waits for `AddObjFragment`. A second helper taps the given button and waits for a new `ScanSlideView`. It has to compare against the last one already present, because a test scans twice and the list keeps the earlier scanner. No camera delivers frames under Robolectric. So the helper builds a `ScanCodeAnalyzer` of 640 by 320 with a `UrlFetcher` on that scanner and feeds it a few EAN-13 frames of the code. It feeds four, probably so decoding has more than one chance to succeed. Everything after that waits with the looper advancing, which the main-thread posting now requires.

For the bottom scan, which is the tap on `nameLayout`, I first store a goods item with a barcode. Scanning that code must show a `QrCodeDialog` that is actually showing, and I dismiss it. Scanning a fresh code must set `add.barcode`, and the same code must appear in `nameLabel`. I then fill the remaining fields and save. The field names are unclear for their content: `codeInput` takes the name, `priceInput` takes a date, and `deleteHint` is the save tap. Finally a goods search for the code must return "Soap", which proves the code was stored with the goods, not just shown.

For the top scan, which is the tap on `nameIcon`, I register barcode info on the server. Scanning that code must open `ScanResultFragment`. Ticking `problemName` and `problemBrand` and tapping `footerText` must store a feedback entry reading "Barcode 6901234567892 [Wrong name,Wrong brand]". That pins down that both ticked problems reach the report, in order.

The class comment should also mention the form's scans, since the file now does more than decode frames. The direct `ScanResultHandler` import goes away, and the imports for the manifest, `View` and `shadowOf` come in.